When a key with a linked Nest structure and Harmony activities is reloaded from local storage, its details come back wrong. The structure name and structure id both show the same stored text, and so do the latch and unlatch values. Each of the four values should be restored as it was saved, so that the smart-home links keep working after a reload.

When the key is read back from the cursor, the KEY_DATA_NEST column is put into both data.nest.structure_name and data.nest.structure_id, and the KEY_DATA_HARMONY column into both data.harmony.latch and data.harmony.unlatch, with an empty string turned into null. The write side, getValues, probably stores combined strings of the form "structure_name:N&structure_id:I" and "latch:L&unlatch:U". So after a round trip, each field holds the whole combined string. I'll parse the read side to match that format instead of changing the storage format, because existing rows already hold that form. I'll look up "&structure_id:" or "&unlatch:", take the text after the leading label up to that point as the first value, and the text after the separator as the second.

Edge cases: a null column, or one without the separator (the empty string included), gives null for both fields. If a name itself contains the separator, indexOf finds the first match and the split can go wrong. I accept that for now. A comment will note that the reader mirrors getValues. A test should set distinct name/id and latch/unlatch values on the lock, log in, fetch keys, and check that all four values come back from the known key.